The offline-activity web screen (OfflineWebA) no longer builds now that the project is moving off Kotlin synthetic view accessors to view binding. The class still imports the synthetic layout package and refers to the WebView as `web_base` in several places. That includes the settings setup, the history clearing after a page finishes, back-key handling and teardown in onDestroy. It also creates its detail callback in a form that does not match how other screens create `MvpCallBack`. The screen should compile again and keep working as before: loading the detail page, going back through WebView history, and releasing the WebView when closed.

Right now OfflineWebA mixes two ways of reaching its views. getDetail already loads the content URL through `binding.webBase`, which comes from ActivityOfflineWebBinding. Everything in the WebView setup, the `onPageFinished` history clearing, `onKeyDown` and `onDestroy` still goes through the synthetic `web_base` from `kotlinx.android.synthetic.main.activity_offline_web.*`. Once synthetics are gone from the build, that import and every `web_base` reference stop resolving. The binding object already exists and already points at the same WebView, so the fix is to route all access through it rather than introduce anything new.

The detail request has a second compile issue. It builds `object : MvpCallBack<OfflineDetailBean>` with no constructor call. Other screens, such as the login and order detail screens, build `MvpCallBack<...>()` with parentheses. That means MvpCallBack is a class, and the object expression has to invoke its constructor. I'll add the parentheses and leave the generic argument as `OfflineDetailBean`. The onSuccess signature already takes a nullable `obj`, so nothing else about the callback needs to move. While I'm in that block, I'll switch `getBaseContext()` in the sign-up click to the `baseContext` property form. It calls the same getter and matches what the rest of the code uses.

I considered swapping each `web_base` for a `findViewById` lookup, the way `pb_web` is still fetched into `pbWeb`. That would spread a second lookup style across the class when the binding is already the source for the WebView in getDetail. Using `binding.webBase` everywhere keeps one reference to one view. I'm leaving the progress bar lookup alone; it works and isn't tied to synthetics.

Teardown needs care. The `binding.webBase != null` check in onDestroy becomes redundant if the binding field is non-null, and the compiler will probably flag it as always true. I'll keep the guard and the surrounding try/catch as they are. The point here is to restore the build, not to reshape cleanup. There is also the case where onDestroy runs before the binding was assigned. If `binding` is a lateinit property, that throws an UninitializedPropertyAccessException, which is a RuntimeException, so the existing catch logs it and super.onDestroy still runs. That still needs a look against how BaseA sets up the binding.

Behaviour must stay the same. Back should step through WebView history via `canGoBack`/`goBack` and only fall through to `super.onKeyDown` when there is nothing left. `clearHistory` should still wipe the history once after the first page finishes. The URL override branch for versions below Android O should be untouched. The sibling screens are going through the same migration, so the remaining `MvpCallBack` call sites and any leftover synthetic imports across the module probably need the same treatment for the module to compile.

For verification, the first bar is that the module compiles without the synthetics plugin. After that, a test or manual check should cover these points: the detail URL loads into the WebView, and the settings (JavaScript, DOM storage, no cache) are applied. Pressing back after following a link returns to the detail page rather than the page before it. Pressing back again closes the activity. Closing the screen destroys the WebView without crashing.